When a ShortMultiFramePixelData is built from only a short[][] array, it reports a total size of 0 and loads nothing. Reading any value also fails with a divide-by-zero. This convenience constructor should work like the explicit one, with the frame count and frame size taken from the array it is given.

The single-argument constructor only stores frames. frameSize and frameCount keep their default of 0, and the existing comment says what follows. getTotalSize reports 0, loadAll loads nothing, and getValue divides by a zero frameSize. So anyone who skips the three-argument constructor gets an object that looks empty and then throws on access. The fix is to fill both fields from the array itself. frameCount is the outer length. frameSize is the length of the first frame, on the assumption that all frames are the same size, which the per-frame indexing in getValue probably depends on. I could have the constructor delegate to the three-argument one, but that would need the sizes worked out inline in a this(...) call before anything can be null-checked. Setting the fields directly is simpler.

Edge cases: with a null array both fields stay 0, as before. With an empty outer array, or a null first frame, frameSize stays 0, so getValue on that object could still divide by zero, and this needs checking. Tests should check that frameCount and frameSize match a non-empty array. They should also check that getTotalSize is no longer 0 and that getValue returns the right element across a frame boundary. Finally, a null array and an empty array should both construct without error.